The pointer-event collection helper is hard to read and maintain because its receiver, callback type, event pass, event fields and helper calls all have opaque short names. Give them descriptive names so the event-handling logic can be understood, with behavior left exactly as it is.

Right now collectEmits is an extension on q53 that loops forever. On each pass it awaits an event through a(jb2.Main). It checks whether the first change's i field equals 2. Then it switches on the event's f field: for 4 it launches a go(callback, null, 2) lambda via xn2.D on the given scope, and for 5 it calls callback.a(). None of these names says what it is. The surrounding code treats q53 as a scope that awaits pointer events and jb2 as the pass enum, so I'm renaming them to AwaitPointerEventScope and PointerEventPass. I'm also renaming te3 to PointerEventCallback, the fields to changes, type and type, xn2 to LaunchAndClipHelpers and go to PointerCallbackLambda.

This is a rename only. The literals 2, 4, 5 and 3, the null arguments and the infinite loop all stay as they are, and I'm not turning the magic numbers into constants in the same step. The renames have to match in the other users: CollectLambda's casts, handleResult's use of LaunchAndClipHelpers.toClipData, and probably the declarations themselves. A build plus the existing pointer-handling tests should confirm nothing changed in behavior.